Several screens carry explicit casts that do nothing, and the detail screen for JianPin posts is one of them. They appear on the first parsed JianPin item, on the result of EmotionMainFragment.newInstance, and on plain View lookups through findViewById. The compiler already knows these types, so the casts are noise. They trigger redundant-cast warnings and make it harder to spot the casts that really matter. The goal is to drop them in this activity and in the sibling screens that use the same patterns. Behaviour must stay exactly the same, and the code must still compile cleanly.

Today the activity casts the first element of CommonUtils.cast_list_JianPin_speakinfo(response) to JianPinBean before assigning it to netBean. It casts the result of EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle) to EmotionMainFragment. In both list adapters' view-holder setup it wraps view.findViewById(R.id.view_1) in a cast to View. None of these casts narrows anything. The compiler and IDE mark them as redundant because the expressions already have the target type.

Each removal only compiles if the expression on the right really has the declared type. So the parse helper probably returns a list typed to JianPinBean. newInstance is probably generic over the class it is passed. findViewById returns View in any case, or is generic on newer SDKs. That matches the warnings, but I still need to confirm the parse helper's signature. I'm leaving alone the casts to TextView and RelativeLayout: those narrow the type, and without them the assignments fail to compile when findViewById returns View.

Runtime behaviour stays the same. get(0) still throws on an empty parse result, and the old-photos restore condition is untouched. Even if a type were wrong, the generic version would still fail at the assignment, just as the explicit cast did. This is warning cleanup, not a fix, so I keep it narrow. Sibling screens share the same patterns: GongZuoQuanDetailActivity, GZQ_QZ_ZP_ListActivity, JianPinoFragment and GZQ_FB_FX_ShuoShuo. They have the same newInstance call, the ShuoBean and JianPinBean get(0) casts, View lookups, String casts on typed list elements, and the ListView cast on getRefreshableView. I clean those together so the codebase is consistent.

No new test is really needed. What matters is that the project compiles without the redundant-cast warnings and that the screens behave the same. The detail view should still populate netBean, and the emotion panel should still bind to rl_touch.